CHECKCACHE (and CACHE) statements are parsed only as a kind. The table they name and any trailing options such as "WITH REPAIR" are dropped. The cache check therefore cannot tell which table to inspect or what options were asked for. Both should be kept from the statement text.

Today QueryParser groups CACHE and CHECKCACHE with UPDATE, DELETE, SET and the rest. It sets query.kind from the keyword and returns. Nothing after the keyword is read. The checking statement wants getTable() and query.getCacheOptions(), but nothing fills them. So I split CACHE and CHECKCACHE into their own case. It advances past the keyword, reads the table with parseName(), and stores the name in query.objectName. Everything after the table is kept as raw text in query.cacheOptions, trimmed, by taking the substring from the start of the next token. I keep it as text rather than tokenizing the options, because their grammar is open-ended and the checker only reports them.

One edge case is a table with no options: peek() returns EOF, and I store an empty string, not null. Query needs the objectName and cacheOptions fields with getters. BaseStatement needs to expose getTable() and the checkCache flag. A test should parse "CHECKCACHE items WITH REPAIR", expect the table "items" and the options "WITH REPAIR", and confirm the capability refusal message names CHECKCACHE.